The link dialog has two problems. When the user dismisses it with the back button or by tapping outside it, the listener never hears that the dialog was dismissed, so callers can be left waiting. The URL field also does not behave as a proper text field with a URL-oriented keyboard. Both should be fixed so that every way out of the dialog is reported the same way and typing URLs works correctly.

Right now `onLinkDismissed()` on the listener fires only from the negative button's click handler. A cancel through back or an outside touch goes through the DialogFragment's cancel path, and that path never reaches the listener. The fix belongs in an `onCancel` override on the fragment, calling `super` first and then `listener?.onLinkDismissed()`. I prefer this over hooking a cancel listener onto the AlertDialog, because DialogFragment takes ownership of the dialog's cancel and dismiss callbacks and overwrites them. Pressing the negative button dismisses the dialog rather than cancelling it, so it should not fire the callback a second time. That is worth checking.

The `EditText` currently gets `TYPE_TEXT_VARIATION_URI` with no input class. A variation only means something when it is combined with a class, so I'll OR it with `TYPE_CLASS_TEXT`. Tests should check that cancelling reports the dismissal exactly once, and that cancel reports it once too.